The rank presenter and its contract are still typed against the old `Viewer` interface. Elsewhere, view contracts refer to `MvpView` through several different package paths. The rank screen and the other contracts should all use the single `MvpView` type in the `view` package of the MVP architecture library. Then the whole app shares one view abstraction and the build stays consistent.

`RankPresenter` takes a `Viewer` in its injected constructor and passes it to `BasePresenter`. `RankContract.RankContractView` also extends `Viewer`. The other screens import `MvpView`, but from inconsistent places: `viewer.MvpView` in some files and `d.MvpView` in others. `ChildrenSecondaryContract` also imports `c.MvpPresenter`. With the view type consolidated under `com.dalsaria.mvparchitecture.view.MvpView`, I'm moving the rank screen onto that same type and retargeting every import there. I'm not keeping `Viewer` or adding aliases, because that would leave two parallel view hierarchies.

The constructor change has to match what `BasePresenter`'s constructor accepts and what the Dagger module binds for the view. Both probably need a look, along with the generated factory and members-injector classes that import the type. `BaseViewer` and `MvpDelegate` stay in the `viewer` package, so those imports remain. A build check should confirm the injection graph still resolves `RankPresenter` with the rank fragment as its view.